Several view models, including CommonVideoViewModel, hold their observable state in a lifecycle type with the unclear name `s` and write to it through methods named `b` and `a`. They should use the standard public LiveData API, so that the code is readable and builds against the real library.

Today CommonVideoViewModel declares `videos` as `s<List<RspVideoPlay>>`. On a successful response it writes the response data with `b`. On a failed response it leaves `videos` at its last value and passes the server message to `postErrorMessage`. Nothing explains what `s`, `b` or `a` mean. I read `s` as MutableLiveData, `b` as setValue and `a` as postValue, and I keep that mapping everywhere. Turning every write into postValue would look simpler, but it would move the `videos` write off the synchronous path and allow coalesced updates. The existing call sites already separate the two kinds of write, so I keep the synchronous one synchronous.

setValue must run on the main thread. The response handler probably runs there already, but I still need to check the scheduler behind the request. The same rename goes into the sibling view models, including the `liked` writes, which use postValue. Callers that observe these public fields need a check to confirm they still compile. A test should cover two cases. On success, `videos` holds exactly the response data. On failure, `videos` keeps its previous value and the error message is posted.